The background thread that reads from the EFT terminal never stops: after a disconnect or reconnect, old reader threads stay alive and keep competing for input. Frames that arrive split across two reads are lost, and a parsed frame carries its closing ETX byte twice. Readers should end with their connection, and each STX…ETX frame should reach the parser exactly once, whole.

Right now ReadFromEftThread sets mRun to true and loops while mRun holds. Nothing in the class ever sets it false, so each connection leaves behind a thread for the life of the process. Each pass calls the shared read helper, which reads whatever nis currently is, so a leftover thread can take bytes meant for the new connection. The frame buffer s1 is built fresh for every chunk, so a frame split across reads is thrown away. Every character is appended at the top of the scan loop, and the 0x03 branch appends it a second time.

Instead of adding a stop flag that Disconnect and the connect path would both have to manage, I capture nis into a final mStream when the thread is constructed. The loop runs only while nis is still that same stream, and it reads directly from mStream. When Disconnect or a new connection replaces nis, the old thread notices and exits. To keep the check live, I read only when available() reports data. A blocking read could sit forever on a stream nobody uses anymore. This does make the loop spin while idle, which is worth watching.

I move s1 outside the loop so partial frames carry over, and I drop the extra ETX append. Because s1 now persists, I still need to check that it is cleared after each parsed frame.

Tests should pin down four things. A frame split over two reads is parsed once and complete. The ETX byte appears once. The reader ends after Disconnect. A reconnect leaves a single reader running.